The book store adapter has to compile against the renamed screen and activity fields: the login flag on BaseActivity and the store category field on BookStoreActivityNew now have new names. Callers also expect the adapter to answer to the method names the other screens use for setting books, setting states, toggling recycling and releasing. The build should work again without changing behaviour.

Right now the adapter reads ((BaseActivity)context).strLogin when it passes the login flag ("0" or "1") into the row setup. It also checks BookStoreActivityNew.categoryNum against 18 before it reads book.getAges(). Both fields have been renamed elsewhere, to loginState and categoryId. BookDetailDialog is also moving to categoryId, so this file has to follow or it won't compile. Only the names change. The equals("0") mapping and the 18 comparison stay the same, so category 18 still skips the age lookup and everything else still reads ages inside the NumberFormatException guard.

The screens now call the adapter with the names they use elsewhere, much as DBManager is gaining alias methods. I'll add thin wrappers that forward to existing code instead of renaming the old methods. setBooks forwards to setData, setBookStates and setDownloadStatus to setStatusData, setNeedReload to setRecycle, and release to stopDownload plus clearCache(true). That keeps any remaining callers of the old names working. setRecycle must guard against a null cache. A test should check that the aliases behave exactly like their targets and that release with no cache does not throw. Other users of strLogin and categoryNum still need a look.